In ThreadedRecordingStrategy, the Runnable that calls the delegate's shutdown is named outputTask. The name says nothing about what it does, so anyone reading the class or the handler cleanup code can misunderstand it. The field name should describe the shutdown action it runs.

Right now the constructor binds pauseTask, resumeTask, stopTask and the others to the matching delegate methods, and those names line up. The one exception is outputTask, which is bound to this.delegate::shutdown. The teardown block that clears the handler loops over the tasks and calls removeCallbacks for each one that is not null, and it refers to outputTask there too. Someone reading that loop could take it for a task that writes output. I'm renaming it to shutdownTask so it follows the same verb-plus-Task pattern as its siblings. This is a pure rename: the task is still bound to delegate::shutdown, and the loop still passes it to removeCallbacks next to the other tasks.

The field is public final, so other code may still refer to outputTask. I need to search the project for outputTask before renaming and update every caller. This fits the nearby cleanups, fromTimestamp becoming fromElapsedSeconds and the magic encoder numbers becoming MediaRecorder constants. Since behaviour doesn't change, the compiler is the main check. If there is a test, it should confirm that running shutdownTask calls the delegate's shutdown and that teardown removes its callbacks.